Unit constructors name the same argument inconsistently. Hero calls it "direction", the monster classes call it "dimension" or "number", yet it is passed straight through to Unit. That is misleading to readers and callers. The parameter should be named for what it means, the unit's team, everywhere.

Hero's constructor takes an int named direction and passes it into the third slot of the Unit super constructor, between size and the starting health of 0. Monster and its Melee and Ranged subclasses call the same slot "number". Troll, Vampire, Zombie, TutorialZombie, SkeletonMage and SkeletonBoss call it "dimension". Every one of them forwards the value unchanged into that slot, which probably holds a team or faction identifier rather than a facing direction. Three names for one value invite someone to pass a heading where a team belongs.

I'll rename the parameter to team in all of these constructors instead of adding a wrapper type or enum. Those would force every call site to change, and a pure rename leaves signatures, argument order and behaviour untouched. No caller needs editing, so there's nothing new for a test to pin. I still want to check that Unit's own parameter and field names agree.